The SDK extension's `getUserRiskInfo` rejects a null `Context`, so Java callers that may pass null fail as soon as they call it. The risk flag and the date-time key also exist only as Kotlin properties. Both should be plain methods, `isRiskEnabled()` and `getDateTimeKey()`, so Java and Kotlin callers use the same call form.

In this object, `getUserRiskInfo` takes a non-null `Context`. Kotlin therefore checks the argument on entry, and a Java caller that hands in null gets an exception before `SharePrefenceUtils` is even built. I will widen the parameter to `Context?`. Whether `SharePrefenceUtils` itself copes with a null context still needs a look, because the value is passed straight through. `isRiskEnabled` and `dateTimeKey` are `@JvmStatic` properties with custom getters. Java already sees them as `isRiskEnabled()` and `getDateTimeKey()`. I will turn them into real functions with those names and keep the bodies as they are: the first returns `riskEnabled`, the second builds the key from the current time on each call.

The Java binary names stay the same, so Java callers should be fine. Any Kotlin code that reads `SceneAdSdkExt.isRiskEnabled` or `SceneAdSdkExt.dateTimeKey` as a property must now call the function, and I need to search for those uses. A test should check three things: a Java-style call to `getUserRiskInfo(null)` gets past the entry check, `isRiskEnabled()` reflects `riskEnabled`, and `getDateTimeKey()` still returns the same prefixed, formatted date string.